The ad activity's shimmer effect on its button is not tied to the activity's lifetime. If the screen is closed soon after opening, the delayed start of the shimmer can still fire afterward. An already running shimmer keeps animating after the activity is destroyed. This leaves work and references hanging around past the activity's life. The shimmer should stop cleanly when the activity goes away, whether it has started yet or not.

Right now `startShimmerAnimation` posts an anonymous Runnable to the shared main handler from `MainHandlerHolder` with a 500 ms delay, so a layout pass can give the flare and container real widths. When the Runnable fires, it builds a `ValueAnimator` that moves `translationX` of the flare view and updates it from an update listener. Neither object is stored. `onDestroy` therefore has no way to reach them. If the activity dies inside the 500 ms window, the Runnable still runs against detached views. If it dies later, the animator goes on calling its update listener. The handler is shared and main-thread-wide, so the pending Runnable probably keeps the activity reachable until it runs.

I want to keep both the pending Runnable and the created animator in fields. In `onDestroy` I remove the Runnable from the main handler and cancel the animator, guarding each against null because either may never have been created. I could have made the animator an activity-scoped field and left the Runnable alone, but then the early-exit case stays broken. Both handles are needed.

The cleanup must sit above the existing `pushBean == null` early return so it always runs. Calling `removeCallbacks` after the Runnable has already fired is harmless, and so is calling `cancel` on an ended animator. I should check whether the animator repeats, since that is exactly when cancelling matters most. A test should destroy the activity before 500 ms and assert the Runnable never runs. It should also destroy the activity after start and assert the animator is no longer running.